Several parameter names in the messaging code are opaque or misleading. In MessageManager, the spy registration methods take a parameter called "mpsi", and the acknowledgment task's doInBackground names its unused varargs "message". These names make the code harder to read and review. The parameters should have descriptive names, and behaviour should stay unchanged.

In MessageManager, addMessageSpy and removeMessageSpy take a MessageProtocolSpyInterface named mpsi. addMessageSpy clears protocolSpyListener before adding, so only one spy is kept. removeMessageSpy removes the given spy if the list exists. The abbreviation adds nothing, so I will call the parameter spy. The background task's doInBackground(Void... message) does not use its argument; it only sleeps for DELAY_REQUEST_ACKNOWLEDGMENT. Naming it message suggests it carries a payload. Calling it notUsed states its purpose honestly.

These are pure renames of local parameters. They do not change the interface signatures, so callers and implementations elsewhere are unaffected. The same cleanup also goes into the Bluetooth server connection manager: useSPP's parameter u gets a descriptive name, and the literal checksum size there is replaced with a named constant. A test only needs to confirm existing behaviour still holds: a second addMessageSpy replaces the first, and removeMessageSpy detaches it.